BaseApplication exposes its Navigator through getLifecycleHandler() and its NavigationStack through getSettings(). Neither name says what the object is, so callers that navigate or clear the back stack read as if they were handling lifecycle events or preferences. Wanted: accessors whose names match the types, used consistently across the app, with navigation behaving exactly as before.

In this picker fragment, three static-style entry points each build a Bundle with a pickerMode value, and optionally a sensorId or ambianceId. They then call ((BaseApplication) context.getApplicationContext()).getLifecycleHandler().navigate(...) with either "/domain/automation/ambiance/picker" or "/settings/ambiance/picker". The object returned is a Navigator; only the accessor name is misleading. I am renaming BaseApplication's field and getter to navigator and getNavigator(), and its NavigationStack field and getter to navigationStack and getNavigationStack(). I am doing a straight rename rather than keeping the old getters as deprecated aliases, because keeping both names would leave the confusion in place.

With the old getters gone, every call site has to move. That includes this fragment, ThemeActivityHelper's register and unregister calls, StartFlow, LoginController, HomeMenuPresenter, HomescopeBasePresenter, SdbWebLauncher, the fallback in AbstractScreenController.getNavigator(), and probably other files that still need checking. The routes and bundle keys here stay the same. A compile of the whole project is the main check. A test could confirm that each picker entry point still navigates to the same path with the same pickerMode.